On the wizard frame, setDynamicButtonPane and setDynamicSidePane only work properly the first time they are called. If a step supplies a widget and a later call supplies another, the second call runs into the slot the first left behind instead of replacing it. Calling either method twice with null has the same problem with the placeholder. Steps need to swap these panes freely as the user moves through the wizard, so each call should simply replace whatever the previous call installed.

Both methods keep one slot in a container: "dynamic_buttons" or "empty" in flowPane for the button pane, and "dynamic_sidePane" or "empty" in showMemUsageGrid for the side pane. The widget branch clears "empty" and the null branch clears the dynamic entry. Neither branch clears an entry with the name it is about to add. A second non-null call therefore adds "dynamic_buttons" while one already exists, and a second null call adds a second "empty". The container probably rejects the duplicate name, or at least keeps the stale child, so the new widget never takes the old one's place.

The fix is to make each branch remove both names before it adds: any existing "empty" and any existing dynamic entry. I am keeping the existing get-then-remove style, so a missing name is skipped rather than removed. I considered rebuilding the container or tracking the current widget in a field, but the named slots already record what is installed, and this keeps the change local. The comment on setDynamicButtonPane should also say that each call replaces what an earlier call left. Its ordering note stays: createButtonPane must run first, because it creates flowPane.

A test should build a minimal frame and call createButtonPane. It should set the button pane twice and check that the second widget has a parent. It should then set the side pane twice and check that the first side widget's parent is null, which proves it was taken out.